If the user leaves the stock detail screen while a stock query or an odd-lot query is still in flight, the progress dialog can stay on screen after the reply arrives. The odd-lot query flag can also stay set. Both should be cleared when the reply comes back, even after exit.

Both publish.send callbacks begin with an isExit check that returns at once. In the main stock query, a reply that arrives after the fragment has exited skips everything, including whatever normally dismisses the progress dialog shown by host. So the dialog probably stays up over whatever screen comes next. The odd-lot query has the same flaw. It also returns before isOddLotQuery is reset, so the flag stays true and would probably block a later odd-lot query if this fragment instance is reused.

The fix is for the early-exit branch to call host.dismissProgressDialog() before returning in both callbacks. In the odd-lot callback, isOddLotQuery = false also moves above the isExit check. I am not moving isQuery = false in the main callback, since that change only concerns the dialog. I still need to check that dismissProgressDialog is harmless when no dialog is showing and safe to call from whatever thread the callback runs on. A test should exit during each query and then confirm that the dialog is dismissed and that isOddLotQuery is false.